If a joining game is closed by the system before the host has replied to its registration request, its game thread keeps waiting for that reply and never ends. Closing it can also fail. Destroying the screen at that point should stop the thread cleanly.

GameThread calls udpClient.sendRequest and blocks there until the server replies. The sender and receiver start only after that call returns. stopGame sets running to false and closes the receiver and sender, but nothing ends the wait inside sendRequest, so an unanswered request keeps the thread alive. The sender at that point is probably the placeholder PacketSender built with the no-argument constructor, which has no socket, so its close would throw. I plan to have stopGame clear udpClient.waiting, which is probably the flag sendRequest loops on, and guard against a null udpClient. After sendRequest returns, run should check running and return early instead of starting a real sender. PacketSender.close should skip a null socket.

In the existing joiner test, I'll first build a game that gets no reply and destroy it through pause, stop and destroy. Then I'll join its thread for up to 3000 ms and assert it is no longer alive, before the existing joiner scenario runs.